Logging is split across two classes with the same simple name, one in the common.log package and one in common.logger. Call sites mix them, so it is unclear which one is in use or which output to search. The image download flow (failed items, query text, finish and progress messages) should go through the same single logger as the rest of the app, with its messages unchanged.

Right now ImageDownloader sends its diagnostics through common.log.Logger.i: the failure message with a fresh Exception attached for a stack trace, the query text before the request, "all work end" in checkAllFinished, and per-item progress for items strictly between 0 and 100. Other classes such as SpeechFragmentMain use the same common.log class, while UserInfoHelper, VipProductExtHelper, WordartCreateHelper and others import common.logger.Logger. I want every call site on one class, common.logger.Logger2. I am not merging either old Logger into the other, because the two share a simple name and callers in different packages could quietly bind to the wrong one.

In this file I only switch the fully qualified calls. The message text, the arguments and the Exception passed on failure stay as they are. Logger2 has to accept i with a single String and i with a String and a Throwable, and call sites elsewhere also need log, debug, error, e and h. Whatever else still references either old Logger needs a full project search. A compile check is the main test. Beyond that, a test should confirm that the failure message still carries a stack trace and that the progress line appears only for partial progress.